The menu and user-preference code still imports MenuItem2 from app.ui and calls CommonUtils.isInvalidLocation. Both no longer match where the project's shared model and utility code now live. This file should use the new model package and the renamed location check so it builds alongside the rest.

UserPrefs imports MenuItem2 from app.ui. Its attendance-location check returns true when there is no user or no attendance location. Otherwise it returns CommonUtils.isInvalidLocation(latitude, longitude). Sibling files such as DashboardMenu, DoctorMenu and DashboardFragment now take MenuItem2 from app.model. The renamed CommonUtils helpers seen elsewhere (isNotEmpty, generateGuid) suggest the location helper has a new name as well, isLocationMissing. This file has to follow, or it stops compiling.

I'm only repointing the import and renaming the call. I am not keeping a forwarding alias in CommonUtils, because every other caller is moving too. The null-user and null-location short-circuits stay exactly as they are. I still need to confirm that isLocationMissing treats the same latitude/longitude values as the old check did, for example zero coordinates. A test should assert true for a null user, true for a null location, and the same result as before for a zero or out-of-range position and for a valid position.